The navigation handler that route content and Compose screens receive is called `ReportScreen`, even though it has nothing to do with reports. It takes the nav controller and forwards navigation commands. That name misleads anyone reading the navigation code. It should be renamed throughout to something that describes what it does.

`RouteContent` currently takes a `screen: ReportScreen` next to its callback and kind. The same type shows up in `RouteScreenLambda`, `ViewModelRouteLambda`, `ExtraRouteContent`, `CollectNavigationEvents` and `AppNavHost`. `AppNavHost` builds it from `navController` and keeps it in the composer. `CollectNavigationEvents` calls `collect(events)` on it for a flow of `NavCommand`. So the object is a navigator, and I am renaming the class to `app.navigation.Navigator`. Keeping a `ReportScreen` typealias would have been the smaller change, but it would leave the misleading name in circulation. The `navigation.ScreenState` alias already exists, so I am only repointing it at `Navigator`.

This is a type rename only, so behaviour does not change. Every import, parameter type, cast and construction site has to follow, including the existing `RouteContentTest`, which builds the navigator from `nav`. Some local names such as `reportScreen` in `ViewModelRouteLambda` may stay for now. Any other callers probably still need a look. The existing route tests should still pass unchanged apart from the constructor name.